When the IM service sets up its connection configuration, nothing checks whether the carrier's IM host name can be resolved. A DNS problem only surfaces later, less clearly. Setup should try resolving that host first, log a clear error if it fails, and still continue.

Right now `initConfig` in `TribMService` registers the connectivity receiver and logs "stage 1". It then goes straight to "stage 2" and builds the `ConnectionConfiguration` for `imServer` with no proxy. There is nothing between the two stages. If name resolution is broken, it probably shows up only as a vague connection failure inside Smack, so the logs never say DNS was the cause. I want a resolution attempt between the two stages. I will call `InetAddress.getByName` on the carrier host and throw the result away. On `UnknownHostException` I will log "can't resolve DNS" through `Logger.error` and keep going.

Setup must not abort on a failed lookup. I considered gating the connection on the result, but the existing connectivity receiver already handles reconnects, and refusing to build the config would leave the service in a half-initialized state. So the lookup only records what happened and maybe warms the resolver cache. I only catch `UnknownHostException`.

`getByName` blocks. Which thread `initConfig` runs on still needs a look, in case this stalls the main thread. The new imports are needed. A test should pin down two things. With an unresolvable host, the error is logged and the config is still created. With a resolvable host, nothing is logged at error level.